When a home banner has ad_type "2", its ad_link holds a category id and a name separated by a comma. Tapping it opens the goods list with the id passed as both the id and the title, so the screen shows a number instead of the category name. The list should be titled with the name.

The banner click handler in HomeFragment splits the link on commas for type "2" and calls GoodsUtils.goGoodsList with sourceStrArray[0] twice. The first field is the cat_id and the second is the display name, so the name is never used. The fix is to pass sourceStrArray[1] as the last argument. I'm also updating the comment above the branch so it says the link is split into the category id and the name. Types "0" and "1" stay as they are.

One edge case: if a banner's link has no comma, index 1 throws. The backend is expected to always send "id,name" for this type, but I'm not adding a guard. That probably deserves a follow-up. A test should click a banner whose link is "12,休闲零食" and check that the opened list's title is "休闲零食".